The test helpers carry several copies of the same "find the shown text field by its hint" search: one in the sign-in helper and private ones in the for-love and pay job tests, written slightly differently. Any fix to how fields are found has to be made in each copy. There should be a single shared lookup that every test uses, and typing into a field should go through that one place too.

Right now SignIn.field walks the view tree itself. It returns null as soon as it meets a view that is not shown, and otherwise returns the first EditText whose hint equals the given words. SignIn.type uses it: it asserts the field exists with the message "no shown field asks …", taps it with AppHost.tap, then sets the text. ForLoveJobsTest and PayJobsTest each hold a private field with the same intent, but they only test isShown on the EditText itself and do not cut off hidden branches early. As far as I know isShown already considers the view's ancestors, so both forms probably find the same fields and the early cut-off only saves work. That is worth a quick look before I merge them.

I'll move all callers to HomeJobsTest.field and make SignIn.type hand off to HomeJobsTest.fill, which should do the same find, tap and set-text steps. That way SignIn keeps its public type signature and its callers stay as they are. SignIn.field goes away, so LoginJobsTest has to call HomeJobsTest.field directly. The ViewGroup and EditText imports in SignIn become unused. The login tests should still show that the captcha field is absent at first and appears after the third refusal, and that the username field comes back after logout.